The recycler adapter base still forces every holder to extend its own nested holder class. That class adds nothing over RecyclerView.ViewHolder, so it is only boilerplate. Adapters and holders should work with plain RecyclerView.ViewHolder directly, and all callers should still build and bind as before.

BaseRecyclerAdapter is typed on its nested BaseViewHolder, which only forwards its constructor to RecyclerView.ViewHolder. It adds no fields and no behaviour. I plan to delete that nested class and type the adapter on RecyclerView.ViewHolder instead. Once I do, every subclass that overrides onBindHolder or onCreateHolder with the old type stops compiling, and so does every holder that extends BaseRecyclerAdapter.BaseViewHolder. I could keep the nested class as a deprecated alias, but that would leave two ways to write the same holder. A clean sweep is simpler.

In ActivityPreset, I change onBindHolder to take RecyclerView.ViewHolder. PresetHolder will extend RecyclerView.ViewHolder directly. The cast to PresetHolder and the theme applied to itemView still work, because itemView comes from RecyclerView.ViewHolder. Its onCreateHolder override probably needs its return type checked too. The same holder change applies in ActivityNotificationStyle and ThemeDialog, where the recycler.BaseRecyclerAdapter import becomes unused. A build, plus one screen that binds presets, is enough to confirm that nothing regressed.